Several members of the domino tile class, and a few board methods, have names that hide what they do. A method called render only returns the stored region, and remove only clears a highlight. I want every name to say what the member holds or does, with no change in behaviour.

Today Domino keeps its layout grid position, in quarter-tile units, in x_offset and row_offset. It has offset, slope, placed and marked, whose meanings have to be worked out from how they are used. The input processor sets offset to 0 so the picked tile is drawn whole, so that value is really a crop fraction. placed is cleared next to the highlight being dropped, so it really marks whether a chain end can take a join. marked is checked before a chain end is scored. render() only hands back the region. In Board, remove only unhighlights the tile, and setTheme sets the tile set. The old comment in the input processor even claims the centre is removed from the board, which shows how the names mislead readers.

I'll rename these to gridX and gridY, cropFraction and heightScale, canJoin and nearest. render becomes getTextureRegion, remove becomes unhighlight, and setTheme becomes setTileSet. I'm renaming rather than adding wrappers so the old misleading names don't linger. Every caller has to follow: BoardScreen's layout code, ScreenInputProcessor, Board.addTile, MenuScreenTest, and any other references, which probably need a search. Comments that cite the old names need updating too. Tests should pin that layout grid values and the revealed region come out the same as before.